The to-do list query endpoint, queryToDoList, accepts requests that carry no candidate operator ID. It then runs an unscoped query instead of rejecting the call. It should fail fast with a clear business error saying the candidate operator ID is required, so callers learn of the missing input.

Right now queryToDoList takes the UmcQueryToDoListReqBo and copies it into a UmcQryToDoListReqBO via UmcRu.js. It sets todoType to 0 and goes on to query, with no check that getCandidateOperId() holds a value. A missing ID probably means the query is not limited to any operator, which is not what the endpoint is for.

I'll put a null check at the very top of the method, before the conversion. When the ID is null it throws BaseBusinessException with code "200001" and the message "入参[候选操作人ID]不能为空". That matches the code and wording style of the other parameter checks, and the parallel UmcQueryToDoListServiceImpl gets the same check after its existing null-request check. This method has no such request-null guard of its own, so a null reqBO still fails with a plain NullPointerException. Tests should show that a null candidateOperId raises that exact code and message and that a non-null value still returns results.